The shared theme tokens (accent, background, glass stroke, hairline, text colours and the Vazirmatn font family) are getting PascalCase names. This screen still imports them by their old lowercase names, so it will stop compiling once the rename lands. It needs to build against the new names and look exactly the same, without rewriting its composable code.

Right now this file imports seven top-level theme values by their lowercase names: accentBlack, bgDeep, glassStroke, hairlineDim, textMuted, textPrimary and vazirmatnFontFamily. They are being renamed to AccentBlack, BgDeep, GlassStroke, HairlineDim, TextMuted, TextPrimary and VazirmatnFontFamily, so these imports will no longer resolve. One option is to switch every use in the body to the new names. That touches many lines of layout code for a rename with no behaviour change, and it makes the change harder to review. Instead I'll import each new name with an `as` alias back to the old lowercase identifier. The body then compiles unchanged, and the only edit is to the import block.

Before relying on the aliases, I need to check that no local variable or parameter in this file shadows one of those lowercase names. Any such clash would already have existed with the old imports, but it is worth a quick look. Other screens that import the same tokens probably need the same aliasing, and some of them may import only part of the set. A successful compile of every dependent screen is the real test. After that, I'll do a quick visual check that colours and typography on this screen are unchanged.